Fetching a key with no stored JSON writes a default-valued file to disk right away, so simple lookups fill storage with entries nobody saved. A missing key should yield a constructed value without persisting it. Caffeine should also come from its usual package.

Right now the lookup in `FutureJsonStorage` completes the future with `cache.get(key, loader)`. On a miss, the loader calls `constructValue(key)`, returns null if that gives null, and otherwise calls `save(value)` before returning it. So any read of an unknown key is also a write, and it runs inside Caffeine's mapping function. If `save` touches the same cache, that could mean re-entrant access during a compute; that still needs a look. I will keep the construct-and-cache behaviour but drop the `save` call, so only explicit saves persist. The null branch is unchanged: Caffeine does not store a null result, and the future still completes with null.

Some callers may rely on the file existing after a plain get. They need checking and should call `save` themselves. The imports currently use an unclear `net.pelbelix.redempt.benmanes...` package. I will switch them to `com.github.benmanes.caffeine.cache`, which probably needs the build's dependency setup adjusted too. A test should check that getting a missing key returns the constructed value and writes no file. It should also check that a repeat get returns the cached instance, and that an explicit `save` creates the file.